The name/value class used for request headers and query parameters is called Header2. The name is unclear and suggests a leftover duplicate. It should carry a descriptive name that matches what it holds, so that code building requests and overriding getAuthHeader reads plainly. Behaviour should stay exactly as it is.

Header2 is a thin subclass of NameValue. HttpRequest uses it in its headers and params lists, in addHeader and the parameter adder, and as the return type of the public getAuthHeader. The 401 retry in RequestWorker consumes it, and both stacks iterate it. ApacheHttpStack casts each element with Header2.class.cast and calls addHeader. HttpUrlConnectionStack calls setRequestProperty, which keeps only the last value for a repeated name. The problem is purely the name. I'm renaming the class to HttpHeader rather than adding an alias or a deprecated subclass, because the class is small and all the uses I know of are in these packages.

Every declaration, generic type, cast and constructor call has to switch over. That covers the ApacheHttpStack import and loop, HttpRequest's fields and accessors, and the test's anonymous getAuthHeader override. Other callers still need a search, because subclasses overriding getAuthHeader will stop compiling. No behaviour changes. The existing test for auth retry, which expects -61440 - 401, should still pass unchanged.